When a grooming or training booking in Brooming or Training can't reach the server, the screen probably stays stuck on its hidden or waiting state and says nothing. When a booking fails to send, the service list should come back and the user should see "Oops Network Connection Error. Try again" so they can retry.

As far as I can tell, Brooming and Training hide layoutCat and show layoutCatHide while a booking request is in flight. Only the success path seems to bring the list back, so a connection failure probably leaves the user with no list and no message. Other screens are getting the same treatment. The accessory add stays unmarked so a later tap works, and a pet order shows the network toast and doesn't move on. So I want the booking error path to do two things: restore layoutCat and show that same toast text, the same way in both activities, since they share this flow.

The test should run both activity classes through one loop and reset ShadowToast between them so one class's toast can't satisfy the other. Inside TestSupport.offline, which points the HTTP and HTTPS proxies at a closed port, it opens each activity with an id and a checked option, then waits for layoutCat to be visible again. After that it asserts the latest toast is exactly the network error message.